Tapping a ticker headline whose link uses a scheme that no installed app handles crashes the clock activity. The tap should simply do nothing. Separately, the wallpaper-loading check in the activity can misbehave if the UI thread drops the bitmap drawable while the check runs. Both should be made robust so the clock stays up.

In the ticker's tap handling, the activity builds an ACTION_VIEW intent from the headline's URI and calls startActivity directly. When nothing can resolve that scheme, Android throws ActivityNotFoundException and the clock goes down. Resolving the intent beforehand with the package manager is possible, but it races with app installs and still needs the same handling. So I'll catch ActivityNotFoundException around startActivity and leave the tap without effect, with a comment saying so. There's no toast, since the ticker is an ambient display. In the posted runnable that loads the wallpaper, mBitmapDrawable is read twice: once for the null check and again for getBitmap. The UI thread may clear the field in between, which gives a NullPointerException. I'll read it once into a final local and test that.

For the test, I'll make Robolectric check activities so that an unresolvable intent throws. Then I'll tap the ticker and assert that it consumes the tap and that no activity is started. The detach/reattach drawing in the ticker views is a related fix in other files.